Searching messages returns the wrong results for MMS. Text inside an MMS part is tied to the wrong message, so some unrelated messages show up and real MMS matches can be missed. Separately, `getRecipients()` doesn't return the recipient list it should. Search should match MMS messages by their own part text only, and `getRecipients()` should return the recipients.

In `searchMessages`, the `EXISTS` subquery compares `mms_part.messageId` with `messages_table.threadId`. A thread id is not a message's content id, so an MMS part's text gets credited to whatever row has a matching thread id. That row may be an SMS, or a message in a different conversation. Meanwhile the MMS that actually owns the part is not matched through it. I'll compare against `messages_table.contentId` instead, and also require `messages_table.type = 'mms'`. Without that, an SMS row whose `contentId` happens to equal a part's `messageId` could still match. I'm keeping `EXISTS` rather than switching to a join, because a join would return a message once per matching part. The rest of the query's behaviour stays as it is: the substring `LIKE`, ASCII-only `COLLATE NOCASE`, `%`/`_` still acting as wildcards, no `ORDER BY`, and the same term bound to both placeholders. The comment above the query needs to describe the new link.

`getRecipients()` builds `StatementDispatcher(this, 14)`, which probably sends it to another query's body. It should use index 4. I still need to confirm that case 4 in the dispatcher is the recipients query and returns a `List`.

Tests should pin down three things. An SMS whose thread id equals some part's `messageId` must not match. An MMS whose part text contains the term must match, and appear once even with several matching parts. `getRecipients()` must return the stored recipients.